The tests are supposed to leave the database alone between runs, but they still assume each test starts on an empty one. Health-record and heart-rate tests check exact row counts, a null "newest" record, or the first graph bar. Those checks break whenever earlier tests have already written data. The assertions should hold no matter what other tests stored.

Today the base class drops the ORMLite helper after every test, so each test opens what is effectively a fresh install's database. I no longer want that reset, probably because it is slow or fragile. Without it, health tracks and heart-rate bars written by earlier tests remain. In the health record test, the check that the track DAO's countOf is 1 would then fail. So would the check that newestTrack() is null after a rejected submission. In the heart-rate history test, bar 0 may belong to older data rather than to this test's reading.

I will make each assertion look only at this test's own data instead of clearing state. After the first submit, the newest track already shows that the reading was saved, so the count check can simply go. For the rejected submission, I will query the DAO for a track with fbg of 60 and expect the result to be empty. For the graphs, a small bars() helper returns a stream over the bars, and I will assert that any bar matches 68.5. For the rate graph, I will require a bar with value 5.4 and larger value 7.2. The server-side history check in the health test still uses "[]" as its expected value, so it still relies on the fake server keeping no history for that uid.